The preference helpers carry unexplained numeric suffixes, such as getInt2, putBoolean2 and getLong3. They read poorly, and callers have to remember which number goes with which overload. The accessors should carry plain names that match the SharedPreferences methods they wrap, with no change in behaviour.

Right now every caller of PreferenceUtil goes through methods like getInt2, putInt2, getBoolean2 and putBoolean2. In AdActivity.recordStartCount that covers reading LastVersion, resetting StartCount and Comment when the version code goes up, and then incrementing StartCount. The suffixes carry no meaning. The only real distinction is between the default-preferences variants and the ones that take a prefName, such as getLong3 and putLong3. Java overloading already handles that difference through the extra String parameter. So I'm dropping the suffixes and letting getLong and putLong exist in two arities each, with no parallel naming scheme.

This is a pure rename. The bodies stay the same, and the writes still use commit(). Every call site has to move in the same step or the build breaks. That means recordStartCount here, plus MainActivity, UpdateHelper, BaseMagazineDetail, CheckedChangeListener and the MagazineOnlineActivityTest, and any other callers, which I still need to search for. The keys and default values have to stay exactly as they are, so stored data carries over. The existing tests should keep passing unchanged apart from the renamed calls.